The fragment classes wrap every findViewById call in an explicit cast to TextView, Button or LinearLayout. On the current SDK the method already returns the type the caller assigns to, so lint and the IDE flag each of these casts as redundant. In the hip-roof fragment alone that is dozens of warnings, one per key and per "=" stage, and it buries real warnings. I want those casts gone across the fragments, with the behaviour of every screen left exactly as it is. The comments that say a "cast" can fail should still be accurate afterwards.

Today VHip binds its views in onCreateView by calling rootView.findViewById and casting the result. The ad container is cast to LinearLayout, ten output fields to TextView, and every key to Button. That includes the digit keys, decimal, feet, inches, fraction, reset, video, store and clear-all. It also includes the long chain of nested listeners that each look up buttonKeyEquals, buttonKeySubtract or buttonKeyAdd again so they can install the next stage's listener. Every one of those lookups repeats the same cast pattern.

The casts are redundant because findViewById is generic in its return type on newer platform levels, so the compiler infers the target type from the assignment. This only works if the project compiles against a level where that signature exists. The warnings suggest it probably does, but I want to confirm the compile SDK setting before relying on it. The fix is to drop the cast and keep the declared type on the left side: "LinearLayout layout = rootView.findViewById(...)", "Button operator4 = rootView.findViewById(...)", and so on. I am not switching to view binding, and I am not pulling the repeated equals-key lookups into a field. Either would be a real refactor of a fragile staged state machine. The goal here is only to silence the warning without touching flow.

Behaviour does not change. With the generic return, the compiler still inserts a checked conversion at the assignment. If the id in fragment_basic is ever the wrong widget type, a ClassCastException still happens at the same point, and a missing id still gives null and a failure at the first use. The one thing that becomes slightly misleading is the comment above the admob container. It says the cast or addView fails, and there is no longer a visible cast. I am rewording it to say "the assignment" so it still describes where the failure would happen. The same wording change applies in the sibling fragments.

Edge cases to watch: inference only works where there is a typed target. Any place that uses the result directly in an expression, such as calling a Button method on the lookup without assigning it, would need the cast or an explicit type argument kept. Every site in this fragment assigns to a declared Button, TextView or LinearLayout, or to a field of that type, so all of them qualify. The final modifier on buttonsystem1 stays, and rootView remains captured by the nested anonymous listeners exactly as before.

The same redundant-cast pattern exists in the other calculator fragments: HighLow, HipValley2, Stair, and probably more. They should all get the same treatment together, so lint comes out clean everywhere rather than in one file. Comments in those files that mention a cast get the same wording fix, such as the note in Stair about ClassCastException and the one in HighLow about both the cast and addView.

For verification there is little to unit test, since nothing computes differently. The build should compile with the redundant-cast inspection reporting nothing in these fragments. A quick instrumented or manual run should confirm that each fragment inflates, the ad container still receives the banner, and the digit keys still write to the display. It should also confirm that the "=" key in VHip still steps through its stages in order, from roof width through the pitches and cornices to the rafter, hip and jack results. The subtract and add keys should still walk the jacks once the first main jack is shown.